The message handler field in JAsyncTask is named with an "s" prefix, which by the usual convention marks a static field, but it is a per-instance field created for each task. Readers can easily assume every task shares one handler and one Looper. The field's name should match the instance-field convention so that it reflects what it really is, with no change in behaviour.

Right now each JAsyncTask builds its own private MessageHandler in a field named sHandler. The comment above it says it is created with no Looper argument, so it binds to the constructing thread's Looper, and construction fails on a thread without one. The result, cancel and progress messages all go through this handler: the worker's completion path posts MESSAGE_POST_CANCEL when it catches a CancellationException and MESSAGE_POST_RESULT otherwise, and publishProgress posts MESSAGE_POST_PROGRESS. The "s" prefix suggests a static, shared handler, which contradicts both the declaration and the comment.

I could make the field static to match its name, but that would bind one handler to whichever thread first initialised the class. Tasks built on other Looper threads would then get their callbacks on the wrong thread, breaking the behaviour the comment documents. So I am renaming it to mHandler and keeping it an instance field. Because it is private, the three obtainMessage call sites in this class should be the only uses, though I still need to check for any other reference to the old name. A test should confirm that behaviour is unchanged: progress, result and cancel callbacks still arrive on the thread that constructed the task.